Empty-string checks in the password change screen, and in several other screens, go through a helper called `q.a` in the common package. The name is unclear, so readers have to look it up to know what a condition tests. These checks should use the clearly named empty-check from the app's support library utilities. The screen should behave exactly as before: the same toasts, in the same order, and the same strength-meter visibility.

`PasswordChangeAct` currently calls `q.a` in two places. In `afterTextChanged`, it decides from the untrimmed new password whether to show `tvIntensity` and the bars. In verify, it checks the trimmed `oldPwd`, `newPwd` and `confirmPwd` in order, shows the matching toast, and runs a 6–20 length check after each of the new and confirm checks. The plan is to swap each `q.a` for `StringUtils.isEmpty` and replace the import, without touching the surrounding logic. The same swap is made in the other activities and fragments that use `q.a`, so the helper stops being referenced one file at a time. `s` is still used here, so its import stays. I am not adding a local helper or inlining a length check, because a shared utility already exists in the support library, and one shared check keeps the semantics consistent.

The main risk is a difference in semantics. Before swapping, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `q.a` does. Whitespace matters most. The verify path trims first, so it is probably unaffected. The meter, however, rates untrimmed text. If one helper treats a spaces-only string as empty and the other does not, the meter's visibility for input like "   " would change. A test should pin down three cases: an empty field hides the label, a spaces-only field behaves as before, and blank fields in verify produce the same toasts in the same order.